UploadRepository doesn't read as ordinary RxJava. Its chains call short, unclear methods such as Completable.n, .w, .r, .B and .s, so nobody can tell at a glance which threads the work runs on. The AssetUtils import also points at app.mobile.core.util, not app.util. Upload jobs should be saved, cancelled and fetched on a background thread, with results delivered on the main thread, in code people can maintain.

In enqueueUploadJob and cancelUpload, a Completable wraps saveJob or deleteUploadJob and then chains two calls with Schedulers.b() and AndroidSchedulers.mainThread(). getUploadJob does the same after Single.just(dataStore.findJob(jobId)). From the arguments, these probably mean create-from-action, subscribe-on-IO and observe-on-main. I plan to spell them out as Completable.fromAction, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). That keeps the intended thread behaviour and is readable. It is better than adding local aliases or keeping the cryptic forms with comments. The AssetUtils import moves to app.util, and other places that use it still need checking. Meanwhile UploadDataStore now calls its DAO through getByProgramId, getAllLive, insert and deleteById, so the DAO interface has to match those names.

getUploadJob still calls findJob eagerly on the caller's thread, as its comment says, and Single.just rejects a null job. I'm not changing that here, but it deserves separate attention. Tests should replace the io and main schedulers through the RxJava and RxAndroid plugin hooks. They should check that nothing is saved or deleted until subscription, since fromAction is lazy. They should also check that enqueue persists the job and cancel removes it, and that each Completable completes on the main thread.